The Robolectric tests for the splash screen and backend jobs get the application through the androidx.test helper. We want them to rely on Robolectric alone, so the test build and the Maven start command need no androidx.test core library. The launcher and channel checks must still behave as before.

Right now `launch(index)` in SplashStartTest calls `ApplicationProvider.getApplicationContext<App>()`, and the baidu-channel test in BackendJobsTest does the same. Both only read `packageManager` and `packageName`: one to resolve the launch intent and assert it targets SplashActivityZs, the other to rewrite the CHANNEL meta-data and reinstall the package info. Neither needs the concrete `App` type, so I can use Robolectric's `RuntimeEnvironment.getApplication()` and drop both the androidx.test import and the `com.core.app.App` import. A cast would add nothing here. The new StartApp runner, which only reads `packageManager` and `packageName` too, keeps its own cast.

I expect the application instance to be the same either way under RobolectricTestRunner, so the launcher assertion and the shadowed package manager edits should behave as before. Whether the androidx.test dependency can then be dropped from the build still needs a look at the other test sources. The existing tests already cover this. The launcher intent must still resolve to SplashActivityZs, and the baidu channel path must still get its fixed links.